The measure action mode callback still imports the unit and waypoint types from old packages: `util.UnitValue` and `model.Waypoint`. Other files already use the consolidated `app.geo` / `app.track` types, so this file no longer lines up with them. Point it at the current types so the measure mode's unit-selection state compiles and works with the rest of the app.

`MeasureActionModeCallback` imports `UnitValue` from `util` and `Waypoint` from `model`. Its nested `UnitState` stores a `UnitValue.Unit` and writes it to a `Parcel` as a Serializable. The private parcel constructor reads it back with `readSerializable()` and casts it to `UnitValue.Unit`. Other files are moving `Waypoint` to `app.track.Waypoint`, and the measure type now lives in `app.geo` as `Measure` with a nested `MeasureUnit`. To change as little code as possible, I import `app.geo.Measure` under the alias `UnitValue`. I don't rename every usage. That leaves most of the file untouched, and only the nested type name changes to `MeasureUnit`.

The field, the public constructor and the cast in the parcel constructor must all use the same type. The comment says the write and read paths have to match, and a mismatch only shows up as a ClassCastException when the state is restored. I still need to check that `MeasureUnit` is Serializable, and that the other `UnitValue` members used in the file exist on `Measure`. A test should write a `UnitState` into a Parcel and read it back, and get the same unit.